The feed's video ad holder has three problems. Tapping an ad can crash when no intent is built. Reward redemption for a video ad can fire more than once while an earlier request is still in flight. The lifecycle observer stays registered after the holder leaves the screen, so a recycled holder misbehaves. Ad taps, reward redemption and off-screen holders should all behave reliably.

Three defects in the holder need fixing. First, the click handler builds an intent and always calls startActivity with it, but that intent can be null. I'll start the activity only when an intent actually exists, and do nothing otherwise. Second, the progress callback checks that durationInSeconds is at least the ad's rewardDuration and that isRedeemed() is false, then sets redeemStatus to PROCESSING before sending the request. Nothing stops the next progress event from passing the same check while the first request is still pending, and since a missing redeemAfter counts as zero, the first progress event after the start already qualifies. Adding "redeemStatus is not PROCESSING" to the condition reuses the flag the code already sets, so I don't need a separate boolean.

Third, attach registers lifecycleObserver only when the lifecycle field is null. Detach removes the redeem LiveData observer and cancels attachJob, but it never removes the lifecycle observer. So the observer outlives the holder's time on screen, and the next attach never re-resolves the owner. On detach I'll remove the observer and null out the lifecycle field, so each attach looks up the current owner again. The comment above the attach logic must change to describe the add-on-attach, remove-on-detach pairing. Tests should cover three things: a null intent launches nothing, repeated progress events during PROCESSING send only one redeem request, and after a detach/attach cycle exactly one observer is registered.